The widget fields on MainPanel have names that do not match what they do, and this makes GameController hard to read and easy to get wrong. The sound toggle is called showCountItem. The "backward" menu item is forwardItem, and "forward" is hintItem. The new-game item is takeBackItem. The board-size items are strength15/13/9Item. The progress bar is clockPanel, and the clock is moveListPanel. Each field and each use in GameController and the tests should carry a name that says what the widget is. The game must behave exactly as it does now.

GameController reaches into MainPanel for most of its UI state, and almost none of those names are honest. When it plays a sound it passes mainPanel.showCountItem.getState() as the on/off switch. updateMenus turns forwardItem on and off next to undoButton, and hintItem next to redoButton, so forwardItem is really "backward" and hintItem is really "forward". clearItem is enabled only when Super.started, which fits the change-side item. The solve-to-the-end check reads secondHandItem. The clock is assigned from mainPanel.moveListPanel, the thinking progress is written to clockPanel.setPercent, and the board size is ticked through strength15Item and its siblings. The tests show the real meaning: in GameFlowTest, pick(p.showCountItem) carries the comment "Sound off", and pressing takeBackItem brings up the new-game confirmation.

I want every name to describe its widget. The mapping is soundItem for showCountItem and soundCheckbox for showCountCheckbox. The item order becomes backwardItem, forwardItem, changeSideItem, then openItem, saveItem and newGameItem in place of the old newGameItem, openItem and takeBackItem. The timer panel becomes progressBar and the clock becomes clock. secondHandItem becomes solutionItem and firstHandItem becomes matchItem. The size items become size15/13/9Item and showPositionItem becomes demoModeItem. The two opponent items become humanOpponentItem and computerOpponentItem. Several of the menus get fitting names too. The call to mainPanel.updateBoard() after engine.reset() should name what it does. I expect its body clears the marks, so clearMarks fits, but I still need to read it before I rename it.

Ordering matters because some new names are old names with a different meaning. newGameItem and openItem both survive but point at different items, and forwardItem now means what hintItem meant. The rule items are the worst case: the old renjuRuleItem is the no-foul item and becomes noFoulRuleItem, while the old gomokuRuleItem becomes renjuRuleItem. A plain search and replace in the wrong order would quietly swap widgets and still compile. So I free the colliding names first, or rename through the IDE one field at a time. The Javadoc on the foul-rule setter also has to be reworded so that 1 checks noFoulRuleItem.

I am only renaming, so I leave the logic alone. In updateMenus the busy branch and the enable branch keep the same conditions: step <= 1 without a renju opening, or step <= 6 with one, or turn != -100 for back, and step >= maxStep for forward. Only the targets are renamed. The busy branch sets the same widgets as before, in the same order, so its effect is unchanged. The sound code still saves and restores the mute state around loading a game on every early return. demoModeItem stays static, because it is read through the class name when the board is built.

The rename also has to reach MainPanel's declarations, its action and item listeners, and its menu construction. It has to reach every test that touches these fields, including GameFlowTest and MenuTest, and any other class that uses them, which still needs checking. The Java compiler will catch every missed reference, but it will not catch a name pointed at the wrong widget.

For that reason the existing tests matter more than new ones. MenuTest checks that choosing the renju label sets renjuRuleItem and clears noFoulRuleItem, and that the sound menu and soundCheckbox stay in sync. GameFlowTest checks that backwardItem takes the game to step 1 and disables itself, that forwardItem returns to step 5, that progressBar reaches 100 after the computer answers, and that the new-game item asks for confirmation. If all of these pass unchanged in meaning, the renames are wired correctly.